When a replay runs an item entity's timeline and the entity is already being tracked, only its visibility and position are refreshed. Its item stack stays as it was when first spawned. A stack that later changes, for example from 3 items to 2, is wrong during playback. The replayed item should always show the stack from its latest recorded state.

Right now runTimeLine asks the entity manager for a tracker by the timeline's UUID. If one exists, it sets it visible, moves it to getX/getY/getZ and returns early. The stack built from getItem, getCount, the potion variant and the glint flag is only used on the path where a new class_1542 is created and spawned. So an entity that already exists never gets the new count or look, and the test that expects 3 items is pinning down that stale behaviour.

I'll build the stack first, before the tracker check. In the existing-tracker branch I cast getTarget() to class_1542 and push the stack in with method_6979, then update visibility and position as now. Looking up the world is only needed for spawning, so it moves below that branch. I don't want to rebuild the entity instead, because that would churn the UUID registration and spawn packets. The cast assumes item timelines always track item entities, which seems likely but is worth checking. The replay test should now expect the final count, 2, not the first 3.